Saving an edited painted image writes the JPEG through an output stream that is never closed. The file handle leaks, and the saved file may not be completely flushed when the caller is told it changed. Saves should always release the file and finish writing.

In ImagePaintActivity the save path opens a FileOutputStream on the path from the "file" intent extra. It compresses the bitmap into that stream as JPEG at quality 100, then logs, shows the "file saved" toast and tells the caller the file changed. Nothing closes fos. The descriptor stays open until garbage collection, and the data is not guaranteed to be flushed before the caller rereads the file. The same missing close seems to recur in the other editing screens' save code, so this is probably part of a wider cleanup.

I will wrap the compress call in Kotlin's use, so the stream closes even if compress throws. A plain close() after compress would be skipped on an exception. Because bitmap is nullable, the call stays as bitmap?.compress inside the block, and use still closes the stream when bitmap is null. The surrounding try/catch and the logging are unchanged. A test should check that the file on disk holds a complete, decodable JPEG as soon as the save reports success.